Users who upgrade the app from an older database version do not get the table that holds per-broker (JGT) connection settings: contract, trader and simulated-trader IP addresses and ports. Any code that reads or writes those settings fails on upgraded installs. Every upgrade path, whatever the starting version, should end with that table present, and any existing copy with its rows should be left untouched.

Today onUpgrade runs only when newVersion is greater than oldVersion, which SQLiteOpenHelper already guarantees. It then removes the TSet row keyed by Global.CONTRACT_UPDATE_TIME and rebuilds TOptionCommodity empty. Other steps are gated on the old version: the FContractNameJP ALTER and the TMainContract creation. Nothing in onUpgrade creates the broker IP/port table. So a database created before that table existed reaches the new version without it. Fresh installs are probably fine through onCreate, but I still need to check that onCreate defines the table with the same columns.

I could put the creation inside a version-gated block like the other steps. But I can't be sure which earlier versions already have the table, so I'll run it unconditionally at the end of the upgrade block and use CREATE TABLE IF NOT EXISTS. That way an existing table and its data stay as they are, and any older version gains the table. One catch: IF NOT EXISTS won't fix an older table that has a different column set, so the schema has to match what the app expects. I'll also update the header comment so it lists the new step for the 6 and 8 paths. A test should upgrade databases from several old versions, including one that already has the table with rows, and check that the table exists and those rows survive.